The exercise agents no longer compile against the updated chain-agent core. They still refer to the old ChainAgentK base type and implement getName() as a Java-style method. Bring WordGuessRollbackAgent and its sibling agents in line with the current core API so the exercise module builds again, and keep every agent's name string exactly as it is today.

WordGuessRollbackAgent extends ChainAgentK(priority) and overrides getName() to return "word_guess_rollback_agent". The core now uses RollbackAgent as the base class for this kind of agent and exposes the agent name as an abstract Kotlin property, so both the import and the override stop compiling. I could rename the supertype everywhere in the class. That would touch the declaration and any other references, though. I'd rather import RollbackAgent as ChainAgentK, so the class body keeps reading the same and the diff matches the sentence-completion and sr agents, which get the identical aliased import.

The name becomes override val name: String with the same literal, so logging and lookups keyed on the name are unchanged. Whether RollbackAgent takes the same constructor argument as ChainAgentK did (priority) still needs a check. The rest of the module has to move the same way: other agents' getName() overrides become properties, and MultiPieceRollbackAgent and DefaultAnswerResultFeedbackAgent turn their private name fields into overrides. A test should assert that name still equals "word_guess_rollback_agent" and that rollback() still runs.